JPEG quality values are hard-coded across the gallery app. Reduced-size rotation output uses 55, while crops, filters and sticker captures use 100. The quality levels should be defined in one shared place, so they stay consistent and can be tuned without hunting through every save call.

In ImageRotateTask each decoded file goes through saveBitmaptoJpeg.SaveBitmaptoJpeg with a literal 55 as the quality. The saved file sizes are then summed, which probably feeds a size estimate. EditViewActivity repeats the same 55 in its own loop. The full-quality paths pass a literal 100 instead: the filter "complect" save, the cropped-image save, and StickerActivity's two Bitmap.compress calls. There are two intents here, a reduced quality and an original quality, but they exist only as scattered magic numbers. Changing one means finding every copy and hoping none is missed.

I am putting both values in the existing Gobal bean, next to TempFileName, and naming them for those two roles. The values stay the same, 55 and 100, so output does not change. StickerActivity needs an import for Gobal. A test should check that the rotate path and the EditViewActivity path produce identical file sizes for the same input, and that the crop, filter and sticker outputs are still saved at full quality.